The realtime location callback can dispatch positions, but apps have no way to run a realtime session through it. There is no way to start a session tied to a start time and to the signed-in account, to name the other devices whose beacons should also receive this device's positions, or to stop the periodic uploads. Without these, stored positions are never uploaded on a schedule and the sensors never feed the manager. When a session ends, uploads should stop, but positions not yet sent must stay stored so that a later session can send them.

Today the callback only hands each realtime update to the manager's executor, under the manager lock so that it is ordered with setUpdateInterval, and enable() sets manager.enabled. Nothing in this class sets the manager's database, account or session time. Nothing registers the manager with LocationSensors. Nothing starts or cancels its periodicTask. So schedulePeriodic and FetchTask, which reads by manager.lastBuildingId and locationDb, have nothing to work with.

I am adding a start method that takes the update interval, the session timestamp and a Context. Under the manager lock it stores the current email account in lastBuildingId, or an empty string when there is no account. It puts the session timestamp in lastUpdate, takes the realtime DAO from SdkState into locationDb, and adds the manager as a sensor listener only if it is not already in the list. Then it sets updateInterval and calls schedulePeriodic, and it calls enable() after the lock. Calling start twice should therefore not double-register the manager, and schedulePeriodic already removes any previous task, so only one periodic chain remains. The field names don't match what they now hold, and why they were named that way is unclear. I reuse them rather than add new ones because FetchTask and the upload already read them. For the NEVER interval, schedulePeriodic now returns before posting, since an interval of 0 would repost the task without pause.

The stop method removes periodicTask from the handler and nulls it. It drops the manager from the sensor listeners and clears the collected BLE scans. It does not touch the database, so unsent positions stay stored. The follow method parses each device id with Long.parseLong into manager.timestamps. An id with a non-digit character other than a leading sign will throw, and that matches the documented contract of digits only. The dispatched task becomes RealtimePositionNotifier, which rebuilds PositionContext.foundItems for each device, so that list is now mutable and internal.

Tests should check the following. Starting twice registers the manager once. NEVER posts nothing. A null account is stored as an empty string. After stop, no task remains and stored positions are still there. Following devices yields the parsed ids.